The TV base activity no longer builds against the libraries the project actually uses. It refers to a background helper, an event-bus annotation, a view-model helper and several imports under unclear names, and to package paths and members that do not resolve. Every TV screen inherits from this class, so the whole app fails to compile. I want the class to compile against the real AndroidX Leanback, greenrobot EventBus and lifecycle APIs. Background handling, update-download events, install verification and the reward/feedback/log-upload observers must behave as they are meant to.

TvBaseActivity holds a lazily built background manager typed as `b_2`, created with `b_2.j(this)` and set up through one-letter calls (`u(false)`, `a(window)`, `y(resId)`, `c()`, `s()`). Those names are unclear, and nothing in the project resolves them. The calls line up one-to-one with Leanback's BackgroundManager: getInstance, isAutoReleaseOnStop, attach, setThemeDrawableResourceId, clearDrawable, release. I'll switch to that type and those names and leave the call order as it is. The `backgroundLoaded` flag still gets set inside the lazy initializer and again before the manager is used in the load path, and onDestroy still checks the flag first. That way a screen that never loaded a background does not create the manager during teardown only to release it.

The view models are wired through `with(ViewModelExt) { getViewModel(...) }`, and I don't believe that helper exists any more. The `getViewModel` I want is a member of `mvvm.ViewModelHost`, and BaseActivity implements that interface, so the activity can call it directly as a delegate. Its receiver-style initializer takes the lifecycle owner, which matches how the blocks are already written. Its Lazy means nothing is observed until the property is first read, the same behaviour as before. I considered going through the new companion-object form on ViewModelHost, but that is meant for callers outside a host. Calling the member here is simpler and drops the wrapper. Inside the initializers, the LiveData accessors become Kotlin properties: couponLiveData, recommendMsgLiveData, feedbackResult, liveData. They are no longer the getter-style calls. I keep the local type names LogUploadViewModel and AppStatusViewModel through import aliases so the rest of the file doesn't change. The AppStatusViewModel alias points at `lazyload.TriggerHelper`, and I still need to confirm that class really exposes those two LiveData properties and satisfies the ViewModel and VmActionHost bounds.

Imports for TriggerHelper, appContext and currentAccountId move under `app.device`, next to DialogQueue. The event handler annotation has to be greenrobot's `org.greenrobot.eventbus.Subscribe`, because ThreadMode already comes from that package. A custom annotation would probably not be found by the bus, so downloadEvent would never fire. If it were the only handler, registering the activity would likely fail outright. The install check reads `verifyResult.ok` instead of `isOk`. The pending-update dialog gets its callback from AppInstallClickListener, which takes the same file path and activity. I still need to confirm that class exists with that constructor.

Other code needs a path into this activity. I'm adding an internal companion accessor for `dialogQueue`, and I'm widening `showRewardDialogs` from protected to internal. That lets helpers such as RewardListHandler, which are not subclasses, enqueue dialogs without making either one public outside the module. Keeping `dialogQueue` private with a narrow accessor was preferable to opening the field itself. AppDialogFragment now lives in `viewmodel2` as a plain DialogFragment subclass, so that import stays valid.

There are edge cases worth keeping. The download status is still compared against the enum's ordinal, so the order of DownloadStatus matters. When verification fails, the file must still be deleted and the pending update cleared. The upload observer still assumes only one request is in flight when it matches a response to `uploadIndex`.

For tests, a posted DownloadEvent should reach `downloadEvent` on the main thread. Destroying an activity that never loaded a background should not create a BackgroundManager. Reading the view-model properties should attach each observer exactly once. A failed APK verification should remove the file and clear the pending state.